The low-battery popup reads its ad from an ad-state holder kept only in the charge module, while other popup screens each use their own copy in other packages. The ad loader and the screens should share one holder, so each screen shows exactly the ad that was loaded for it.

In onResume, BatteryLowActivity checks that AdFlags.lowBatteryAd and adContainer are both non-null. If they are, it attaches the ad into the container and sets isLowBatteryAdShown. adContainer stays null if the view lookup failed. The AdFlags it reads lives in com.platform.charge. ExitActivity and the install, uninstall and wifi dialogs import AdFlags from other packages, so a load done in one place is probably not what these screens see. I am moving every screen to the single holder in lib.core.manager instead of keeping the copies in sync by hand. That holder types its slots as AdController, and the call that puts the ad into a container there is show, not attach.

The other popups move the same way, and ChargeActivity and ExitActivity also switch from attach to show. The shared class declares batteryLowAd and batteryLowAdUsed, so the references to lowBatteryAd and isLowBatteryAdShown here still need a look. A test should pin down three things: show runs once per resume when both the ad and the container exist, the flag is set only in that case, and a null container leaves nothing shown.